Stripes in the feed fail to deserialize when the server sends explicit JSON nulls. If `items`, `layout` or `id` is present but null, parsing throws instead of producing a usable stripe. A missing key already falls back to an empty list or empty string, and a null `title` is already tolerated. A null `items`, `layout` or `id` should be handled the same way, so that one sloppy field does not break the whole response.

In `StripeDeserializer`, `parseStripeItems`, `parseStripeLayout` and `parseId` check only `jsonObject.has(...)` before reading. `has` is true when the key maps to JSON null. In that case `getAsJsonArray(ITEMS_KEY)` fails because the element is a `JsonNull`, not an array. Likewise, `asString` on a `JsonNull` for the layout or id key throws. `parseStripeTitle` already guards with `!isJsonNull`, so the fix is to make the other readers match that pattern rather than invent something new. I'd rather not wrap the whole deserialization in a try/catch, because that would hide real shape errors in other fields.

For layout and id I add the same `!isJsonNull` guard the title uses. For items I check `isJsonArray` instead. That covers null, and it also means a non-array value (an object or a string) yields an empty list rather than a cast failure. This is slightly more lenient than strictly needed, and such a value now disappears silently. I accept that for a list field whose documented fallback is already "empty, not null", and I update the KDoc on `parseStripeItems` to mention the JSON-null case.

Tests should feed a stripe with `"items": null`, `"layout": null` and `"id": null`. They should assert an empty item list and empty strings. They should also confirm that absent keys still give the same defaults and that a populated items array still parses each element.